The voice chat row class has redundant parentheses wrapped around whole expressions. They appear around the casts in onFindViewById and around the playback counter and progress arithmetic in the timer's run method. The extra nesting adds noise and hints at a grouping that isn't there. Please tidy these statements so they read plainly, with no change in behaviour, to make the playback-progress logic easier to follow and maintain.

In onFindViewById, voiceImageView, voiceLengthView and readStatusView are assigned from casts of findViewById wrapped in an extra pair of parentheses. The neighbouring assignments for voice_img, voice_progressbar and voice_time don't use them. In the run method, playTimeLength is incremented as (1 + playTimeLength) and progress is computed as (100 * playTimeLength / voiceTimeLength), each fully parenthesised. None of these outer parentheses affect evaluation. Assignment has the lowest precedence, and a cast applied to a method call binds the same with or without surrounding brackets. So I drop them to match the style of the adjacent lines.

The one place I'm careful is the progress expression. I keep the inner order exactly as it is. Multiplication and division are left-associative, so 100 * playTimeLength is computed first and then divided by voiceTimeLength. The existing comment, for example 3 of 7 seconds giving 42, still describes it correctly. I don't reorder to 100 * (playTimeLength / voiceTimeLength), because with integers that would truncate to 0 until the end. The progress == 100 check depends on the current ordering. Nothing else needs to change. A test, if any, should only confirm progress values stay identical, e.g. 42 at 3 of 7 and 100 at completion.